The warehouse tests reach the storage screen only by switching the emulated phone to silent, so the scan just vibrates and the beep path is never exercised. That hides any regression in the scan sound. The tests should instead run with normal ringer settings and let the beep actually play on the host, while still reaching the storage screen reliably.

Today the storage(int tile) helper in WarehouseTest opens the warehouse home, grabs the AudioManager and sets RINGER_MODE_SILENT before advancing to StorageActivity. The comment says this is because the host can't close the beep's file descriptor. The beep is most likely played through MediaPlayer. Under Robolectric, ShadowMediaPlayer wants media info for every data source it is given. Without that info, preparing or playing the sound probably fails. Silencing the ringer sidesteps that by taking a vibrate-only path, and that branch leaves the sound code untested.

I'd rather feed the shadow player what it needs. Calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(100, 0) gives every source a 100 ms duration with no preparation delay, so the beep can play and finish on its own. This means dropping the ringer-mode setup and the AudioManager import, and rewriting the helper's doc comment. The provider is static, so it should probably be reset between tests, and I still need to confirm that the Robolectric version in use resets it by itself. The test should pin down that a scan still lands on StorageActivity with the sound path active.